Navigating the tree panel to a given node often lands on the wrong row. Going to a path picks the section by a fixed row number and the child rows by counting, so an expanded sibling, a section in a different position or a different set of sections causes the wrong node to be selected. Going to a CA entity chain always collapses row 1, whatever is there. Separately, when no listener is registered on the panel, a selection change does not update the panel's record of the last selected node. Navigation should select the intended node, and selection state should be tracked whether or not listeners exist.

The navigation code in this panel works in row numbers, not tree paths. gotoNode(TreePath) turns the name of the second path component into a hard-coded row: "CA Hierarchy" is 1, "Key Registry" is 2, and so on up to "Repository" at 6, with unknown names falling back to 1. The recursive gotoNode(aTreePath, rowIndex, pathIndex) then works out each child's row as the parent row plus the child index plus one. That sum is only right when every earlier sibling is collapsed, and the section mapping only holds while the root is shown, the sections keep that order and everything above them is collapsed. If any of that is false, the selection lands on some other node.

JTree already knows where each visible path sits, so I would ask it. For the section, I build a two-element path from components 0 and 1 of the target, call makeVisible on it, and take getRowForPath. If that gives a row of zero or more, it replaces the table value. I keep the name table as a fallback for when the lookup returns -1, because that is the current behavior and costs nothing to leave in place. In the recursive step, after expanding selectionPath, I find the matching child's row with getRowForPath(selectionPath.pathByAddingChild(child)). Expanded earlier siblings are then counted correctly. Patching the arithmetic to add in the sizes of expanded siblings would just repeat work the tree already does.

gotoNode(CertEntityChain) has the same kind of assumption. It collapses the descendants it enumerates and then calls collapseRow(1), on the belief that the CA Hierarchy section sits at row 1. I would collapse the path of aNode, the node the method is already working from, so the right subtree is collapsed wherever it appears, and then expand the target path as it does now.

The selection handler has a separate problem. fireTreeSelectionValueChanged returns at the very start when fieldJiD2TreePanelListenerEventMulticaster is null. That means the event is never re-sourced and setlastPathComponent1 is never called if nobody is listening, so the panel's own state depends on whether a listener happens to be registered. I would move the null check so it runs after the state update and only guards the multicaster call.

There are edge cases. If getRowForPath returns -1 for a child, probably because an ancestor is still collapsed, the recursion gets a negative row. What the deeper gotoNode does with that still needs a look, although after expandPath on the parent the child should be visible. The existing comment also says a path holding only the root throws when component 1 is read, and the new section path reads the same components, so that limit stays as it is. With the root hidden, the real row differs from the table value, and the lookup now takes care of that.

Tests should expand an earlier sibling, such as a CA Hierarchy child, before going to a later node, and then check that the selected path equals the target. They should also go to a section when a section above it is expanded, and confirm that gotoNode(CertEntityChain) collapses the subtree it is given. For the event change, a test should fire a selection event with no listeners and check that the last path component is still updated.